Several activity and view classes assign local variables that are never read, such as a captured orientation preference, a stringified configuration, or leftover debug message strings. They add noise, trigger unused-variable warnings, and do pointless work. Clean them out without changing behavior.

In MxActivity, the non-car-mode branch reads AppPreferences.getInstance().screenOrientation into a local called oritation. It never uses that local, because the next statement reads the preference again and passes it straight to setScreenOrientation. In onConfigurationChanged, newConfig.toString() is stored in r, which is never read. These look like leftovers from debugging. The same pattern shows up in MxClientView.finalize and in MxMainFrameLayout.showContextMenuForChild, including inside its catch for ReflectException. I will clean all of them together so the warnings go away consistently.

The fix is plain deletion. I considered turning the strings into real log calls, but nothing reads them today, and adding logging would change output. That is outside the goal. Behaviour must stay the same. The preference is still read once for setScreenOrientation, isCarMode and the orientation check are untouched, and the catch still resets contextMenuInfo to null. A test only needs to confirm that orientation handling and context-menu creation still work as before.